The home screen's view model no longer exposes its header, location, sort, card and category state as directly readable and writable properties. The screens that read or write that state must keep working, and the model's state should be reached one consistent way.

Today HeaderSection reads `model.headerFlow`, `model.locationCode`, `model.isSortVisible`, `model.selectedCard` and `model.selectedCategory` as plain properties. The fragment already calls `setLocationCode`, `setSortVisible` and `setFiltersVisible`, but it still assigns other fields like `selectedCategory` and `hasData` directly. So access is mixed. Once the model keeps this state behind accessor functions, every direct property use stops compiling. I switch the header to the getters: `getHeaderFlow()`, `getLocationCode()`, `isSortVisible()`, `getSelectedCard()` and `getSelectedCategory()`. I also thought about Kotlin properties with a private setter, but the quick and sort filters and the listing code write sort, page index, city name, search query and header from the UI. Explicit setters fit that, and they match the calls that already exist.

Nothing else should change. The location is still split on the first comma, and calling `getLocationCode()` twice returns the same string. `isFiltersVisible` here and `isFilterOpen` in the filters are still read as properties, so I need to check they still resolve. The same conversion reaches QuickAndSortFilters, the listing renderer, EventListingParent and the fragment, including `getId()` on events and `getData()` on the success state. A test should check that the header still collects its flow, splits the location code correctly, and passes the same badge values as before.